The counter on the canvas model that tracks drawing points still waiting to be drawn is called `sequence`, and each drawing item's point total is called `cost`. Both names mislead readers, since nothing is sequenced and nothing is charged. The fields should be renamed after what they hold, so the incoming-drawing path reads plainly.

Today, when the server handler reads a chart command, it assigns `chartMaker.sequence` to a local AtomicLong variable, adds `cc.cost` to it, enqueues the command, and calls `processQueue`. On the UI thread, ChartMaker polls the queue, runs each command, and subtracts its `cost`. The counter therefore tracks points still pending, and `cost` is the polygon's point count. I am renaming them `pendingPoints` and `pointCount` across ChartMaker, ChartCommand and their doc comments.

In this handler, the local alias serves no purpose now. I'll call `addAndGet` on `chartMaker.pendingPoints` directly, which lets the `AtomicLong` import go. The order stays the same: increment, then `add`, then `processQueue`. That ordering matters, because the UI thread's decrement must never run ahead of the increment. Behaviour should not change at all. I still need to search the project for any other reads of `sequence` or `cost`, such as a throttle or display, before I rename. A test only needs to confirm that the counter returns to zero after a burst of polygons has been drained.